The study-type screen in the BraveZa add flow does not share state with the rest of the flow. It reads its test/descriptive value from a different view model and field than the ones the selection click and later steps use. It should reflect the choice the user actually made.

Right now SetBraveZaTypeStudyFragment imports viewmodels.ShareViewModel and takes programType from braveZa. It compares that value with DEFAULT_VALUE6 to decide whether to show the type as unselected. Elsewhere the flow has settled on one model, app.braveza.viewmodel.ShareViewModel, and its braveZa entity. The click handler for this fragment sets isTestDescription to 1 and pushes it through braveZaLiveData. ValidationFeedback checks isTestDescription at field index 4, and BraveZaStepAction uses it to pick six steps instead of five. Because the fragment reads a different field, what it displays can drift from what was stored.

The fix is to import the shared app.braveza.viewmodel.ShareViewModel and read braveZa.isTestDescription. I am not adding a separate mapping, because every other consumer already reads that field. The DEFAULT_VALUE6 branch stays as it is. Other references to the old view model packages probably need a look as well. A test should confirm that after the test option is chosen the fragment shows it selected, and that the default value still shows it unselected.